The home screen's bottom bar tests cover only the three hub items (generaliste, afro, radio). Nothing checks the contact item. Tapping contact should open the contact screen. Unlike the hubs, it should keep home alive so the user can come back to it.

The existing test, bottomBarOpensHubsWithSlideAndClosesHome, loops over the generaliste, afro and radio items. For each, it checks that the matching hub activity starts, that the exit transition is slide_out_left, and that home is finishing. The contact item on bottomNavigView is not covered. Its expected behaviour differs from the hubs: it should open ContactActivity without finishing MainActivity, so Back returns to home. I extend the same test rather than adding a separate one, because it is the same bottom bar. I rename it to say that it also opens contact.

After the loop I need a fresh home from home(), because the earlier instances are already finishing. I click R.id.contact inside the bottom nav view. Then I assert that the next started activity's component is ContactActivity and that home.isFinishing() is false. I don't pin down the transition for contact, because nothing here states what it should be. The test file probably needs assertFalse imported, and ContactActivity must be resolvable from the test package.